The patrol task approval response object declares several fields with loose or mismatched types (a generic `Serializable` id, `CharSequence` text fields, a yes/no overdue state), so it does not line up with the task record and approval models it is filled from. Its types should match those models, and callers need a readable label for the overdue state, `overStateStr`, alongside the raw value.

Today `PatrolTaskRecordApprovalDTO` types `id` as `Serializable` and `inspectionArea` and `minPatrolDurationUnit` as `CharSequence`. It types `overState` as `Boolean` and `tenantId` as `String`. It also imports `java.io.Serializable` twice. Abstract types like these probably cause trouble when the DTO is deserialized or filled by property copying from the entity, because a `Serializable` or `CharSequence` target is not a concrete type a mapper can build. Any field whose type differs from the source is probably left unset. `PatrolTaskRecord` is moving `minPatrolDurationUnit` to `String` and `tenantId` to `Boolean` at the same time, and the approval, operation and flow-path models and `PatrolTaskRecordApprovalSearchDTO` do the same with `tenantId`. So I keep this DTO in step with them rather than converting by hand in the service.

I make `id`, `inspectionArea` and `minPatrolDurationUnit` plain `String`. I change `overState` to `Integer` so it can hold a coded state rather than only true or false. I add `overStateStr` as the display text, following the existing `approvalStatus` and `approvalStatusStr` pair. I drop the duplicate import. The code that fills `overStateStr` from `overState` still needs a look. A test should copy a `PatrolTaskRecord` into this DTO and check that `id`, `minPatrolDurationUnit` and `tenantId` carry over. It should also check that a JSON round-trip keeps `overState` as a number next to its label.